The class comment of FormItemEvaluation explains only how a human-library form record becomes FormItems and that values go through result references and validators. It does not say how conditional, secured, select, collection, record and calendar items behave. Readers must dig through the code to learn this, so the comment should state it.

The class comment says a form record of a human-library item type (GroupFormItem, TextFormItem and the rest) is turned into FormItems, with input widget values by id. It also says those values are written through the widgets' result references and checked with the validators. That covers the common path but leaves out the item kinds that behave differently. A conditional item holds the section its condition selects, and a secured item holds the content for the caller, while the other branch is dropped along with its widgets. A select's value is its WrappedValue option, or the list of selected options. A collection's value is its entries. A record is wrapped by its handle. A record item collects its items' values. Calendar events are shown but not written back.

I only extend the Javadoc and leave the code alone. Before writing this down I still need to check each claim against the method bodies, especially the rule that dropped branches lose their widgets and that calendar events are read-only. No test is needed because this is documentation only.